Buyers cannot write an evaluation of a received order with photos. Right now the page host has no way to open the evaluation form, the photo picker, or a shop's pictures. The wanted flow: an evaluation page with text and attached photos, a picker that selects up to nine device photos and returns them, and a shop's pictures that open in the picture viewer. This matters because finishing an order with a review is part of the shop flow.

BaseActivity chooses a page by checking for specific intent extras, such as the city list with its "cityListInfo", "level" and "preCity" extras. It builds the matching view, calls setData, and adds that view to content. Nothing handles an evaluation, a cover or album, or a shop's picture list. I will add three more checks that follow the same pattern. "EvaluationInfo" carries an ActionItem and opens WeShopEvaluationView. "CoverInfo" opens WeShopAlbumView, together with any "SelectedPics" already chosen so the picker shows them ticked. "Pictures" does not get a page view. The shop's pictures should appear in AlbumActivity, which already takes "piclist" as a String array. So I convert the serializable ArrayList to an array, start that activity and finish this one. In that branch page stays null, so nothing is added to content.

The evaluation page has to block touches while photos upload. To make that possible, BaseActivity needs to expose its content container as a public field, touchLayout. That field must be set before any page's setData runs. I set it by overriding setContentView(View): the override calls super and then copies content into touchLayout. This only works if content is assigned before setContentView is called during setup, and I still need to check that ordering. I prefer a plain field over a getter because the page helper classes read it directly.

The test needs to open each page from a host activity and check several things. Evaluating a received order should upload the photos picked in the picker and then finish the order. The picker should return its picks as "SelectedPics". The "Pictures" branch should launch AlbumActivity with the right list and close the host.